The app no longer builds: several screens call shared types in ways that no longer match how those types are declared. The chat-notification payload, the information-dialog observer, the service-status and account callbacks, the service-status request, the session manager's connection type and the logout-availability override are used in outdated forms. SplashActivity, LoginActivity and the screens that open information dialogs need to compile against the current declarations again, with no change in behaviour for users.

SplashActivity still builds ChatMessageSent with a threadId argument, although the payload now names that field chatId. It calls InformationDialog.integrityCompromised and builds GetServiceStatus.Request with named arguments, which probably fail because those declarations no longer accept them, likely because they are Java. It subclasses GetServiceStatus.Callback and GetAccount.Callback with constructor calls, though both are now interfaces. It reads the connection type through getConnectionType() instead of the connectionType property. So I fix each call site to match its declaration: pass arguments by position, implement the callbacks as interfaces, and use the property. I do not reshape the declarations back to suit old callers, because those declarations are shared across the app.

InformationDialogViewObserver moves the other way. SplashActivity already extends it with a constructor call, but the other screens still implement InformationDialogView.InformationDialogViewObserver as an interface. Each of those anonymous objects needs a constructor call, and these objects override only the callbacks they use, such as onOk and onCallPrivirix. LoginActivity's isLogoutAvailable becomes a function override to match its base. Other callers of these types probably need the same treatment, so I will search the whole project for them. Compiling the project is the main check. A test should also confirm that a chat notification click still stores the chat id and profile id, and that the service-status check still reaches the session check.